The JMX administration of the services in administration.xml opens its connector with no authentication: any client that reaches the chosen RMI port and the JMX url can connect and act on the services. The application's properties file already gives the application name, the RMI port and the JMX url. It should also name a password file and an access file, in the JDK jmxremote formats, under the keys fichierMotsDePasseJMX and fichierAccesJMX. Clients should have to present matching credentials, and a connection without credentials should be refused. When these files are not given, remote administration is not started.

Today the JMX administration test writes a properties file beside the configuration. That file holds the application name, a free RMI port found by opening and closing a ServerSocket, and the derived urlJMX. The test points the scheduler at the configuration, starts the container by asking for the "Echo" service, and connects with a plain JMXConnectorFactory.connect on that url. Nothing is asked of the client, and the test relies on that.

The container gains two parameters, CLE_FICHIER_MOTS_DE_PASSE_JMX and CLE_FICHIER_ACCES_JMX. The scheduler adds them to PARAMETRES_APPLICATION so they are read from the configuration's properties like portRMI and urlJMX. Using the JDK's existing password and access file formats keeps the setup familiar to operators, rather than inventing a credential scheme in the framework. The rule is that the connector starts only when both files are named. So once the container enforces this, this test has to supply them, or its setUp would no longer get a server. The container also probably keeps the RMI Registry it creates, so that stopping it can unexport the registry and free the port. Its connector creation likely passes the files in the server environment, and that still needs a look to confirm.

In the test, I write jmx.password with "admin secret" and jmx.access with "admin readwrite" into the same directory as the configuration. I mark both deleteOnExit and record their paths under the two new keys before the properties are stored. The main connection then passes JMXConnector.CREDENTIALS with a String array of the login and password, so every existing attribute and operation check runs under an authenticated readwrite user. The class comment must now say that the password and access files also come from administration.properties.

A new test, connexionSansMotDePasseRefusee, pins down the refusal. It connects without an environment map, fails if that succeeds, and expects a SecurityException, which is what the JDK authenticator raises for missing credentials. The methods run in name order and the container shutdown is meant to be last. Its name starts with "c", so it probably runs while the connector is still up. I should check the stop test's name to be sure the refusal is really observed and not a dead connector.